The fund trading screens have fallen behind the trade base activity and the session API they build on. The creation hook and the two dialog-button hooks they override no longer match the base class. They also reach the session through older accessors for client type and info values, use an older watcher on the fund code field, and show the "no such fund" message by resource id. The screens should build and behave as before against the current base API: same messages, same contract-sign and agreement checks, same session values read and written.

Today the fund screen base overrides onHsCreate, createNegativeListener and createPositiveListener. It reads the client type through getClientType() on the current session. It reads is_choice and etcconvention_rights through getInfoMap() and writes client_risklevel through putInfo. It attaches a CodeTextWatcher(10, 6) to the fund code field with setListener, and reports a missing fund with showMessageRes. The sibling screens (agreement sign, account open, reserve cash, history) carry the same creation hook. The base activity now probably expects onCreateContent, getCancelListener and getPositiveListener. If so, the @Override annotations on the old names no longer compile, or the hooks are silently never called.

I could keep the old names alive as forwarding shims in the base class. That would leave two vocabularies for the same lifecycle, so I'm renaming the overrides in every fund screen instead. That includes the history screen, whose query hook and date, handler and title fields are renamed the same way. Each screen's body stays as it is. Only the entry points change, so the order of work inside creation is unchanged. In particular, the watcher is still attached before any code from the intent is filled in, so a prefilled code takes the same path as typed input.

For the session I'm moving every access onto the getUserInfo() map. That matters for consistency more than style. The contract-sign helper stores is_choice "true" into getUserInfo(), and the rights listener stores etcconvention_rights there too. The reads in this class have to hit the same map, or the skip-the-contract check and the query-only-once check would never see their own writes. The risk level name goes into the same map under client_risklevel. For the client type I read the "client_type" key. I still need to confirm that this is the key the login flow fills. Otherwise every client would fall into the default branch.

Edge cases. A map lookup can return null where getClientType() may have returned an empty string. The minimum-amount logic treats "0" or blank as person_invest and anything else as mach_invest. I need to look at how that branch tests for blank so that null does not land on mach_invest or throw. The contract check already handles a null is_choice, skipping only on the exact string "true". The etcconvention query is guarded by StringUtils.isEmpty, which should cover null. The existing (String) casts on get stay harmless.

The replacement watcher is the odd part. It is named AmountTextWatcher but guards a fund code field. I need to check that its (10, 6) constructor arguments mean the same input type and length as before, and that addListener fires BonusClickListener at the same point, once six characters are entered. Otherwise the quote would never be requested. The missing-fund message now goes through showMessage(getString(R.string.nullsuchfund)), so the text is the same. The reserve cash screen's digit check also moves from isNumber to isNumeric. I should verify that both accept and reject the same strings, especially the empty piece that split produces from input like ".12".

Tests should pin down several things. The creation hook actually runs and finds the fund code field. An empty query result shows the nullsuchfund text. Entering a six-digit code triggers the quote lookup. With is_choice "true" in the user info map, the contract dialog does not appear, and with it absent, it does. The rights request goes out only while etcconvention_rights is empty. After a quote, client_risklevel holds the level name. The cancel and positive dialog listeners returned are the negative and positive listener classes.